The office detail screen passes bare numbers 1 and 2 to the progress step view to choose its layout. Which layout each number means, normal or 退办, is not obvious from the code. Name these modes so callers read clearly and cannot pass a meaningless value.

Right now the detail activity picks the OfficeStepView layout with setType(2) when the case status equals "10010". That case shows 报警 and 退办 parts plus the tuiban reason. Every other status uses setType(1) when bzTime and bzData are present, with 报警 and, when the jz times are present, 接警. The comment above this branch has to spell out what "type 2" and "type 1" mean, because the numbers carry no meaning themselves. I want named constants on OfficeStepView itself, TYPE_NORMAL and TYPE_TUIBAN, so the meaning lives next to the view that interprets it and not in caller comments.

I'm keeping the int-based setType rather than switching to an enum. That is the smaller change and leaves the view's internal switch logic alone, provided the constants keep the values 1 and 2. OfficeStepView needs the two public static final fields. Its internal comparisons should probably use them too, and other callers of setType still need a look. The comment here gets updated to the new names. A test should confirm that status "10010" still produces the tuiban layout and other statuses the normal one.